In the "my assistance" task list, pulling to refresh while a load-more request is still running can mix data. The load-more response arrives after the refresh has reset to page 1 and gets appended as if it belonged to the new list. Also, when a load-more request returns a non-200 code, the footer never shows a failure state. A refresh should discard in-flight load-more results, and a failed load-more should show the failed footer.

The response handler uses request type 2 for load-more and parses the list and totalPage into the adapter whenever the code is 200. The finish handler for type 2 re-enables mSwipeRefreshLayout, so the layout is disabled while a load-more is running. onRefreshData resets mPage to 1 and fires a new request. Nothing marks the pending load-more as obsolete, so its page lands on the refreshed list. Disabling the swipe layout should block this, but a refresh can probably still be triggered another way, such as through filter changes that call onRefreshData. On a non-200 code the handler calls isNotTwohundred but never tells the adapter, so the load-more footer probably stays stuck loading.

I'm adding a boolean that onRefreshData sets when the swipe layout is disabled. That disabled state already signals a load-more in flight, so I don't need separate tracking. The type-2 response skips all handling while the flag is set. The type-2 finish path clears it, and that path still re-enables the layout. Cancelling the HTTP request is the alternative, but netHelper may not support cancellation, so ignoring the response is simpler. I'll also call mAdapter.loadMoreFail() in the non-200 branch. A test should start a load-more, trigger a refresh, then deliver the stale page and check that it isn't appended. A second test should check that a non-200 load-more shows the failed footer.